The NCB DC bank module has inconsistent naming. The shared helper that reads the response header is called "parser…" rather than "parse…", and several locals use snake_case or a capitalised first letter. Bring these in line with Java naming conventions without changing any behaviour.

In the receipt download parser, `Parser.parserCommonInfo(root)` reads ret_code and err_msg from the head. When the code is the success code, the parser takes `file_name` from the body and returns `BankReceiptResponseEB.success(file_name)`. The method name reads like a noun phrase, and the local `file_name` is snake_case. The same pattern shows up elsewhere in the module, for example `core_seq_no`, `CDFlag`, `Acdt`, `sub_core_seq_no` and `sftp_path`. This is purely a readability fix. Renaming the method to `parseCommonInfo` is better than adding a wrapper next to the old name, because a wrapper would keep both spellings alive.

Renaming a public static method means every caller has to change at once. That covers this parser and `DetailImpl`, and I still need to search the project for any other use of the old name. The XML/JSON element names such as "file_name" and "sub_core_seq_no" stay exactly as they are, because they are the bank's wire format. Only the Java identifiers change. Behaviour stays identical, including passing the file name through untrimmed and possibly null. Existing parse tests should still pass once they are updated to the new method name, with no change to their assertions.